The null checks on converter and adapter parameters go through an opaque helper, `vb.i_2.f` / `i_2.c`. Readers can't tell from these calls that they are Kotlin-style non-null parameter checks. Make these checks read as the standard Kotlin intrinsics across the codebase, with behavior unchanged.

Right now `QuizConverters.prizeType` and `QuizConverters.toJson` each start with `i_2.f(value, "value")`, imported from `vb.i_2`. The same pattern appears in the database `_Impl` classes, the Moshi adapters and the custom views. `StyledTextView` also uses `i_2.c(obj)` on iterated annotations. The name `i_2` says nothing about what it does, even though the call shape (value plus parameter name) is the standard non-null parameter guard. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the two-argument form and `Intrinsics.checkNotNull` for the one-argument form. These are the well-known entry points, so the intent is obvious. Wrapping them in a new helper would only add another layer.

This is a mechanical swap. The parameter-name strings stay as they are, so any failure message still names the same parameter. Other `vb` imports such as `vb.w_2` stay. Probably `i_2` has other members used elsewhere, and those still need a look before anything about `i_2` is touched. A test should confirm that passing null to `prizeType` still throws, and that `toJson` still returns "item".